The logged-in user is reached through a one-letter static field, `VideoApplication.o`. Several ApiUrls constants have similarly opaque names such as `cE`, `cD`, `cv`, `cx`, `cy`, `cz`, `cl` and `cA`. Call sites in the level-rule screen and in the group and notice screens are hard to read and review. They should use descriptive names, with no change in behaviour.

In loadLevelRule, the level-rule screen reads the current user three times through `VideoApplication.o`: for the name, for the sex used as an index into `GenderResources.genderIcons`, and for the avatar URL passed to ImageLoader. The one-letter name gives no hint of what the field holds. Nothing is actually broken; the work is purely about readability. So I'm renaming the field to `currentUser` rather than adding an accessor or a wrapper. A rename keeps the semantics identical and makes the call sites self-explanatory. The same applies to the ApiUrls constants used in the group and notice screens, which get names like GROUP_USER_SEARCH_API_URL and SET_TOP_API_URL.

Every reference has to move together, or the build breaks. That covers InviteKdmpActivity, ManageGroupMember, GroupMemberAt and the notice activities, and the declaration in VideoApplication still needs a look. I'm deliberately leaving the existing caveats alone: the genderIcons index bound and the `userGroupLevel + ""` behaviour. The check is that the project compiles and the screen still shows the same name, icon and avatar.